Layout code across the screens, including the brand picker in WorldAllCarBrandActivity, passes bare integers such as 14 and 3 as RelativeLayout rules. Readers must know or look up what each number means, and one dialog even carries a comment just to decode them. The rules should be readable at a glance, with layout behaviour unchanged.

In WorldAllCarBrandActivity the title widget gets addWidthRule(14), and the card view below it gets addRule(3, title.getId2()) and addWidthRule(14). These are RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW, as LogoutDialog's comment already spells out. Nothing is broken, but the numbers hide what the code does. That comment shows people already have to annotate them to make them readable. Comments drift away from the code, while named constants cannot. So I'll use the framework constants directly rather than add local aliases or more comments. RelativeLayout needs importing here.

The values are identical, so layout output should not change at all. I'll stick to literal replacement and won't touch ids such as setId2(3), which only look like rule numbers. The same fix applies to the sibling picker screens and to the activities using 9 (ALIGN_PARENT_LEFT) and 12 (ALIGN_PARENT_BOTTOM). LogoutDialog's decoding comments can then go. There is no behaviour to test. A compile and a visual check that the title stays centred with the card beneath it are enough.